In the profile screen, a user can pick another country's phone format from the flags list next to the phone field, for example a Belarusian "+375 (##) ###-##-##" mask. There is no test confirming that the choice is saved and that typed digits then follow that country's mask. That needs to be verified so the feature does not silently regress.

The profile tests already cover signing in with the default phone format. Nothing exercises the flag picker behind the phone item's icon in the TitleListView. I want a test that adds a second format to LocationPref.phoneFormats. It would use id "2", the mask "+375 (##) ###-##-##" and the pattern "^\+375\d{9}$". The test then opens the profile, clicks title_list_item_icon on the CLIENT_PHONE item and takes the latest dialog from ShadowDialog. The recycler loads asynchronously, so the test should wait with idleUntil until flag_list_recycler has two children before clicking the second one. It then confirms the dialog through press.

The test should pin down two things. First, LocationPref.phoneFormatId becomes "2". Second, setting "291234567" on the phone edit view produces exactly "+375 (29) 123-45-67". That shows the mask applies to the input and not only to what is stored. Setting the text directly checks the formatting after a full value is entered, not keystroke by keystroke. Only a test is needed, unless this run turns up a real defect.